The SeekBarItemBindingImpl binding, like its sibling binding classes, uses unclear short method names in place of the public data-binding base-class API. It also lacks overrides for invalidateAll and setVariable. These make it hard to read and maintain. It should use the standard named API and implement those overrides.

Right now the SeekBarItemBindingImpl constructor passes the view through ViewDataBinding.g with a slot count of 8 and the ids map. The field-change hook is an override named h that takes (localFieldId, fieldId, object) and always returns false. The class overrides no invalidateAll and no setVariable. The single-letter names don't say what they do, and the parameter order of h differs from the named hook. I'm switching to mapBindings(null, view, 8, null, _sViewsWithIds) and keeping the count of 8. I'm also replacing h with the protected onFieldChange(localFieldId, object, fieldId), which still returns false.

invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. That matches the existing method just above, which already does the same thing. This layout has no variables, so setVariable returns false. I'm applying the same edits to the sibling bindings. Each one keeps its own dirty-flag value in invalidateAll. A test should confirm that the binding inflates with all 8 slots, and that invalidateAll followed by executeBindings runs cleanly.